The car-check submit screen mishandles a few failure cases. After a video is recorded, the screen can switch to its "continue recording" state even when the video's file path can't be resolved, and the user gets no message. An interrupted permission request is treated as a denial instead of being ignored. After submitting, the screen closes on every server response, even when the server reports an error, so the user never sees why the submission failed. Each of these should leave the user informed and the screen in a consistent state.

In the request-code 1001 branch of onActivityResult, the code shows mLlContinueRecord and hides mLlStartRecord before it calls PictureFileUtils.getPath. If getPath throws, the catch only prints the stack trace. The layout then says "continue" while videoPath keeps whatever it held before. I'll resolve the path into a local first and only then flip visibility and assign videoPath. A failure then leaves both the layout and videoPath as they were. The catch also needs a toast asking the user to record again, because otherwise the failure is silent. The catch is broad, so the toast also fires if setting up the player or controller throws after the layout switched. That's acceptable, but I should be honest that the message covers more than path resolution.

In onRequestPermissionsResult, an interrupted request comes back with an empty grantResults. The current condition sends that case to the denial path. I'll return early when the array is empty. The granted branch still checks only the first result, and I'll leave that logic alone.

In the submit callback, onGot finishes the activity whatever the code is. I'll finish only when code is 100, which is how I read the success code here, and otherwise show msg. It's worth checking that msg is non-empty on error responses. Tests should cover four things: a 100 response finishes the activity, a non-100 response stays and toasts msg, a getPath failure leaves the start-record layout visible, and an empty grant array produces no denial handling.